Several places that take objects from injected providers, or wrap calls for the exception and not-null aspects, use explicit downcasts that the declared types should already make unnecessary. One even carries a comment warning that it throws ClassCastException if the provider supplies the wrong thing. These casts make the code noisier and turn what should be compile-time type errors into runtime failures. I want these call sites to rely on the declared generic and class types, so a wrongly typed provider or closure is caught by the compiler, with no change in runtime behaviour.

Today the configuration class's constructor takes its debugging-support model by calling debuggingSupportProvider.get() and casting the result to ProgramDebuggingSupportImpl. The three public methods, setDisplayOrderId-style code taking displayOrderId, getDeviceRegistrationManager and getProgramDebuggingSupport, each build a numbered closure object, cast it to AroundClosure, call linkClosureAndJoinPoint(69648) on it, and pass the result to UncaughtExceptionAspect. The static getDeviceRegistrationManager_aroundBody4 does the same with NotNullArgumentAspect. In the bundle provider, createMissingProgramContribution casts missingProgramContributionProvider.get() to Contribution, and the comment above it says so plainly: a wrong provider means a ClassCastException at that line.

The root of the problem is that casts like these say "trust me" to the compiler. If the provider fields are typed with the concrete element type, as they probably are (Provider<ProgramDebuggingSupportImpl> and a provider of Contribution), the casts do nothing at compile time, and they would hide a mistake if someone later loosened the field's type. The AroundClosure casts are the same case: the numbered closure classes probably already extend AroundClosure, since linkClosureAndJoinPoint is an AroundClosure method, so the cast only widens to a supertype the object already has.

My approach is to delete the casts and let the declared types carry the guarantee. I need to check each field's generic parameter before removing its cast. If any provider turns out to be raw or typed with an interface, dropping the cast fails to compile, and the right fix is to tighten the field and constructor parameter types rather than keep the cast. I prefer that over keeping a checked cast plus a friendlier error message, because the wiring is static and a compile error is the earliest and cheapest place to catch it. Once the casts on the closures are gone, the AroundClosure import has no remaining use in this file and should go too. The Conversions and Factory imports are still needed for the join points. The warning comment in the bundle provider also goes, since it describes a failure that can no longer happen at that line.

Edge cases are few. A provider that returns null behaves the same as before, because casting null always succeeded. The constructor still stores the model and wraps it with SwitchableProxy.createForwardingProxy. In the bundle provider, setId would fail on null either way. The return casts to T, DeviceRegistrationManager and ProgramDebuggingSupport on the aspect results stay in place, because aroundMethod and aroundAnnotatedMethod probably return Object, so those casts are still required.

Beyond this file and the bundle provider, I should search for other places where provider results or aspect closures are cast the same way, and check that the injection bindings actually supply the concrete types the fields now promise.

Tests need to pin down that nothing changes. getProgramDebuggingSupportModel should return exactly the instance the provider handed out. getProgramDebuggingSupport should still go through the aspect and return the proxied support. getDeviceRegistrationManager should still reject a null class argument through the not-null aspect. createMissingProgramContribution should return a contribution with the given node id and model set. A compile-only check is really the main guard: the module has to build without the casts.